Several GUI tests each set up a fresh install by hand: a temporary data folder with the same installation choices, and the pointer file to it in the app support folder. The copies have begun to drift apart. I want one shared setup so every test starts from the same state.

In MainWindowTest the test creates a temporary data folder. It stores an installationPreferences file with currency USD, languages en, SLLanguage en, unit US and importMode 1. It then writes that folder's path into dataFolder.txt under AppInstaller.appSupportFolder, so the start installs the bundled data without the wizard. ShoppingListTabTest, DuplicateIdsTest, ListMailTest and MacApplicationHandlerTest repeat the same steps. Only the Mac one also creates appSupportFolder first, so the copies already differ. A new sync-menu test needs the same start.

I'll put one helper in DialogDriver, which already holds shared test utilities. It makes appSupportFolder every time and returns the data folder, since MainWindowTest and the Mac test use it afterwards. Then I'll drop the imports that are no longer used in each test. ListMailTest can reuse ShoppingListTabTest.openTheMainWindow. The tests should still show the main window and save settings on quit exactly as before.